Several names in the aTick device code are misleading or say nothing. In the record copy routine the destination is named as if it were the source. The crypted-data handling calls a running sum "xor". The per-attempt connection flag is just a "2" copy of the sticky one. The counter DAO's per-device query is named like a variant of the query for all rows, and the address checksum in the info parser is an anonymous "s2". Please give these things names that say what they hold. Behaviour must stay exactly the same, including the decoded values, connection outcomes and query results.

Today `CopyTo` casts `_dst` to `ATickDevice` and stores it in `csrc`, which reads as "source" while it is the target of the copy. In `ApplyScanResult` the crypted branch adds the address octets and the pin bytes into `xor`, derives `xor_val` from it, and XORs `Raw[base+1 .. base+8]` with that. The comment above already calls the accumulator a sum, so the name fights the comment. I will call them `dstDevice`, `keySum` and `key`. While there, I want to drop the `(int)` cast and extra parentheses on the pin byte term. `keySum += long` is a compound assignment, so it narrows implicitly, and the masked value fits in 0..255 anyway. The result is the same.

The connection state has two flags. `wasConnected` is set on connect and never cleared here. `wasConnected2` is cleared in `onDeviceConnecting`, set in `onDeviceConnected`, and read in `onDeviceDisconnected` to choose between `doAfterDisconnect` and `doNotifyConnectFail`. Its real meaning is "connected during this attempt", so `wasConnectedThisTime` fits. I keep `wasConnected` as it is, because other code probably reads it and it has different semantics. Folding the two flags together would change behaviour.

In the DAO, `getValuesAll2(int idDevice)` filters by device and orders by `dateTime`. I will rename it `getValuesOfDevice`. A DAO method rename is not local. The interface, the implementing `ATickCounterDao_Impl`, `DeviceActivity`'s loader thread and the two assertions in `MainActivityTest` all have to change together, or the build breaks. The SQL stays untouched. In `ATickInfo`, `s2` becomes `checksum`. The `+= 84`, the byte truncation and the `-13` comparison stay as they are.

Nothing here should alter output, so the existing tests are the main guard, once their calls use the new DAO name. They check that a device's first counter value comes back and that the list is empty after deletion. I should still search the project for any other caller of the old names. It would be good to have a test that feeds a crypted advertisement with a known address and pin through `ApplyScanResult` and checks the decoded bytes, since that is the one place where I touch an expression and not only a name.